The hint window asks the report whether a failing task's solution may be opened, but the report's query is being renamed to read as a boolean predicate. HintUI must follow the new name. Otherwise it no longer compiles, and the "get solution" button cannot be enabled correctly.

HintUI asks the report whether a task's solution can be opened, through `report.solutionAvailable`. It does this in two places. The first is when the window is built, for the lowest-numbered failing task, taken from `failureAdapters[0].getTaskNumber()`. The second is in the list selection listener, each time the user picks another failure. In both cases the answer sets whether `getSolButton` is enabled. The Report class is being reworked. It now loads report.txt, tracks the hint and solution flags, and exposes this query as `isSolutionAvailable(double)`. The new ReportTest calls it under that name, so the only change HintUI needs is to call the renamed method at both sites.

I keep the logic in HintUI as it is. The rule for when a solution becomes available, and the case of a task with no results, belong to Report and are pinned down by ReportTest. I should probably still look for any other callers of the old name.